TextFormatter has two public methods that do the same thing: format and formatText, which only forwards to format. Callers in the info article screen use the alias. The class should offer a single formatting entry point so callers stay consistent and the duplicate can go.

TextFormatter.formatText just returns format(view, text). format trims the text and collapses runs of whitespace into a single space, and returns an empty string for null. InfoArticleFragment calls formatText for the article title and for the upper-cased author. Since the alias adds no behaviour, I drop it from TextFormatter and point both fragment calls at format. Keeping the alias and removing format would be the other route, but format is the method that holds the logic. Output stays identical, including the null case.

Once formatText is gone, any other caller in the project stops compiling, so I still need to search for every use and switch it over. The author fallback still adds the "PAR " prefix and a trailing space that the formatted value lacks. I leave that unchanged. A test should confirm that format trims, collapses whitespace and maps null to an empty string.